The billing status handler still reads a cached root view and a view-model field on the billing fragment that the fragment is moving away from, so the screen can navigate from a stale or missing view. After a status update succeeds or fails, loading should close and the screen should go back using the fragment's current view and view model.

Right now the handler's success path saves the status through BillingHelper. It then reads the fragment's userInfoViewModel, dismisses loading, and calls navigateUp on the nav controller found from fragment.rootView. The failure path also dismisses loading and navigates from rootView. Both depend on fields the fragment holds for itself. BillingSyncConsumer and BillingResultConsumer do the same thing, and they are being moved to the fragment's billingViewModel and getView(). I want this handler to match them, so all three read the fragment the same way.

getView() is better than keeping a cached copy because it gives the live view while the fragment has one and returns null once it doesn't. The existing null check then still means loading closes but the screen stays. I'm keeping the uninitialized-property throw. Its message still says "userInfoViewModel" after the switch, so I need to check whether that text should change. A test should check both paths: with the view attached, loading is dismissed and navigateUp runs; with no view, loading is dismissed and no navigation happens.